The page key handlers in the game class have generic names like handleKeyCode, handleKeyNavigation, handleMenuKey and handleKeyAction. These names don't say which screen each one serves. I want each handler to be named for its page (save list, help, settings, credits) so that callers in the main menu and inventory screen read clearly.

In MainMenu, the switch on the selected item sends page keys to the game object. Items 0 and 1 go to handleKeyAction with a type argument, 2 to handleKeyCode, 3 to handleMenuKey and 4 to handleKeyNavigation. InventoryScreen also calls handleKeyCode when slotIndex is 3 and handleMenuKey when it is 4. Nothing in those names tells which page each handler drives. That makes it easy to wire the wrong one, especially handleKeyNavigation against handleMenuKey, since both open with the same -1 and KEY_NUM2 cases. I'm taking the page meanings from the menu order: save list for items 0 and 1, then help, settings and credits.

I'm doing a pure rename and keeping the signatures as they are. handleSaveListKey still takes the type, so the Player2.isBlocked early return and the switch bodies stay the same. Every call site has to move together. That means the five in MainMenu and the two in InventoryScreen, and a project-wide search is still needed for any other callers. Behaviour doesn't change, so a test only needs to confirm that each menu item and inventory slot still reaches the same handler and that the build compiles.